Several view models, including the dialog that clears the search history, use @Inject constructors but are not yet registered with Hilt's view-model support. As a result, fragments cannot obtain them through the standard Hilt view-model lookup. Make this dialog's view model resolvable by Hilt, the same way the other screens' view models are.

CleanLastSearchDialogFragmentViewModel extends BaseFragmentViewModel and receives SearchHistoryRepository through an @Inject constructor. That annotation only tells Dagger how to build the class. Hilt's view-model factory hands out only classes marked @HiltViewModel, so a Hilt-managed host asking for this view model would probably be refused. The same gap exists across the app: MoviesViewModel, HomeViewModel, SearchFragmentViewModel, DownloadDialogViewModel and others are getting the same annotation.

The smallest fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. The constructor stays as it is. I could instead keep a hand-written factory or a multibinding map, but the annotation matches what every sibling view model now uses.

Some things still need a look. The host dialog fragment must be an @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegate. Any old manual bindings for this class should be removed. A test should confirm the dialog resolves its view model with the repository injected.